The "a change is waiting to be sent" flag on CommandTimer goes by several names. One screen checks `CommandTimer.c`, and other screens set or check `canSend` or `isValueChanged`. No one can tell from a call site whether all these screens share the same state. It is also easy to arm one name and check another, and then a slider or colour change never reaches the light, or gets sent more often than it should. I want every screen to use one clearly named flag for a pending update, and the throttled sending to keep working as it does now.

In the R360 control fragment, the handler's MESSAGE_SEND_TAPE_HSI_SEEKBAR and MESSAGE_SEND_TAPE_SCENE_SEEKBAR cases check `CommandTimer.c`. When it is true they clear it and post the matching _OTHER message, which does the real send. The intensity, hue and saturation seekbar callbacks also check `CommandTimer.c` before they post the seekbar message. So `c` works as a one-shot "you may send now" gate that the timer re-arms. `c` says nothing about its purpose. Other parts of the app spell the same idea as `canSend`: the GELS fragment, the light source match fragment and the custom SeekBar's handle clicks and stop-tracking. The HSI hue/sat listeners spell it `isValueChanged`.

I'm settling on the name `needUpdate` and moving every reader and writer to it. Here the change is only a rename. The check-then-clear order in the handler stays the same, and so does the branch on `getTapeMode() == 0`. I'm not adding accessor methods around the flag, because every caller already touches the static field directly, and a plain rename keeps the change mechanical. CommandTimer itself has to expose the field under the new name and drop the old ones, so that any call site I miss fails to compile and doesn't silently read a separate, dead flag. I still need to confirm that the timer tick sets the renamed field.

One edge case deserves a look. If `c`, `canSend` and `isValueChanged` really were separate fields before, merging them links screens that used to be independent. Arming the flag on one page could then let a send happen on another page. The visibility guards in the GELS and light-source handlers probably limit this, but I want to check it. A test should drag a slider on the R360 tape panel and confirm that sends are throttled to one per timer arm. It should also confirm that the GELS stop-tracking path still sends the final value after cancelTimer.